The goods list fragments (street, hots, latest and choice) misbehave after a few refreshes or load-more actions. Each load leaves the earlier handler still attached, so one network result is handled several times and pages can be duplicated or applied twice. Also, a refresh or retry that fires a second after the user leaves the screen can still try to reach a view that no longer exists. Each load should be handled exactly once, and delayed reloads should do nothing once the fragment's view is gone. The comments that describe how the page number is chosen should match what the view model now does.

In StreetFragment, `loadData()` calls `mViewModel.getGoodsData()` and attaches a fresh anonymous `Observer` to the returned LiveData with `getViewLifecycleOwner()`. The existing comment says every call sends a new request and returns the same LiveData. So every refresh or load-more adds one more observer to one object. When the next result is posted, all of them run. Each one stops the refresh indicator, sets the load-more flag and either replaces or appends to the adapter. For any page after the first, that means the same items get appended once per stacked observer.

The simplest fix that keeps the view model untouched is to take the LiveData into a local, call `removeObservers(getViewLifecycleOwner())` on it, and then observe again. A single long-lived observer set up in `onViewCreated` would also work, but it changes more of the flow. Clearing the owner's observers first keeps the per-call structure and guarantees one observer per view lifecycle. The other problem is the `postDelayed` runnables, both the refresh one and the 1000 ms retry. They can run after the view is destroyed, and `getViewLifecycleOwner()` throws at that point. Returning early when `getView()` is null avoids that.

The same pattern exists in HotsFragment, LastFragment and ChoiceFragment, so they get the same treatment. The comments about page numbering should change too. They currently describe a pre-incremented counter. They should say that `getGoodsData` asks for the page after the counter, and that `Current_page` carries the requested page. The view model side of that should probably be checked to confirm it matches. A test should cover two things. After several sequential loads, one posted result must trigger exactly one adapter update, with no duplicate appends. And a delayed runnable firing after view destruction must not crash or issue a request.